The pagination progress field on the candidates tab binding is named `llPaginationProgress`. Other bindings already call the same kind of view `progressBarPagination`. Code that shows or hides the pagination loader should be able to use one consistent name across screens, so this field should be renamed to match.

Right now `CandidatesTabBinding` exposes a `LinearLayout` called `llPaginationProgress`, and its constructor assigns that field from the parameter of the same name. `ProgressRecyclerBinding` is moving to `progressBarPagination` for its pagination loader. Keeping the older `ll` prefix here means that callers handling the "loading more" indicator have to remember a different name for each screen. I'll rename the public field to `progressBarPagination`. The type stays `LinearLayout`, and the constructor parameter stays `llPaginationProgress`, so only the field name changes, not the arguments the constructor takes. The type differs from the other binding, where the field is a `ProgressBar`, so only the name is unified, not the type.

Every caller that reads `llPaginationProgress` on this binding needs updating, probably in the candidates fragment or adapter, and so does any generated implementation that relies on the field name. Those still need a look. A compile of the module is the main check. A UI test could confirm that the pagination loader still appears and hides while the candidate list pages.